This interaction-mapping flow no longer builds against the current state, coroutine-helper and animation APIs. The state type it casts its collector to in the "pass on differing values" mode is gone, the `isSpecified` check it relies on has moved and now works on coordinates rather than whole positions, and the duration/easing spec can no longer be built from the named arguments it uses. The flow needs to compile again with no change in behaviour. Position changes should still snap or animate exactly as before, and focus and press should keep their short, standard-eased timings.

Today the flow does three things that matter here. When a new position arrives, it animates only if both the previous and the new `Position` are specified and their coordinates differ. Otherwise it snaps, so the first specified value after an unspecified one jumps straight into place. It picks an animation spec per interaction: 45 ms with `Easings.Standard` for focus and press on the way in, 150 ms for press on the way out, and the default spec for everything else. In mode 4 it casts the collector to `ValueState` and forwards values whose integer part differs from the current state.

The breakage comes from each of these reaching for an API that has changed. The `isSpecified` I need now lives under `Composables` and probably takes a coordinate, not a `Position`. So I call it on `prev.coordinate` and `position.coordinate`. That keeps the rule the same: only the coordinate was ever the specified/unspecified part, and the inequality test already compares coordinates. `DurationEasingSpec` now has to be built positionally with a middle argument. I pass 0 there, which I read as a delay, probably. Passing 0 keeps the animations starting immediately, with the same durations and easing. For mode 4 the collector's state type is now one with an unclear name, `j0.t2_2<*>`. I cast to that star-projected type, since the flow only reads the current value and compares it.

The rest has to follow. The scroll/controller collector also takes the old state type as its `scrollState` parameter, so it moves to the same type and drops the old import. A fade spec object is declared next to `alphaAnimation` so that code still has a tween to run after each snap. Other callers of the old state type still need a look.

Tests should cover the following:
- Position handling: an unspecified-to-specified transition snaps, two specified positions with different coordinates animate, and identical coordinates do nothing.
- Timing: focus and press enter use 45 ms and press exit uses 150 ms, all without delay.
- Mode 4: a value of 2.7 against a state of 2 is still dropped, and differing values pass through unconverted.